The event-bus message codes are bare integers scattered across activities and fragments. For example, 5 means "absence setting changed" and 3 means "new task". Readers can't tell what a handler reacts to, and a typo or a clash between two codes would go unnoticed. The codes should be named in one shared place.

Right now `ClassAttendanceActivity.onAbsenceSetting` switches on `msg.what` and reloads the class count and attendance list only when it equals the literal 5. The poster in `AbsenceSettingActivity` calls `MsgWhat.post(5)`. The same 5 is repeated in `AttendanceListActivity` and `StudentAttendanceDetailActivity`, and `HomeFragment` checks a bare 3. Nothing ties the poster to its receivers except matching magic numbers, and comments like "what == 5" are the only documentation. `MsgWhat` already exists as the posting helper in the model package, so I'll put named constants there (`MSG_ABSENCE_SETTING`, `MSG_NEW_TASK`) rather than invent a separate enum or class. An enum would also not fit `Message.what`, which is an Int.

The constants must keep the old values, or the poster and receivers fall out of sync. Every site has to switch together, and each receiving file needs the `MsgWhat` import. The `when` branch does not need a compile-time constant, but these should probably be `const val`. A test should check that a posted absence-setting message still triggers the refresh in each subscriber.